Returning to the contact profile screen after its view is recreated, for example after navigating away and back, leaves the property interests, smart drips and E-Alerts sections stale or without their entrance animation. Separately, the latest insight is requested only when insights are not going to be shown, which is backwards. The profile should reload these sections on every new view and fetch insights only when they will be displayed.

In the view setup, the code calls dataRefreshListner.requestLatestInsight() when contactViewModel.shouldShowInsights() is false. That is inverted: we fetch insights we won't display and skip the fetch when we will. I'll drop the negation. The other problem is lifecycle. hasPropertyInterestsLoaded gates the grow-and-fade entrance, and the comment says it is never reset, so it runs once per fragment instance. When the view is destroyed but the fragment survives, the new view never animates the container in. hasSmartDripsLoaded and lastLoadedEAlerts probably follow the same pattern and would suppress a reload into fresh views. onDestroyView already clears lastLoadedContact for this reason, so I'll reset those three there too.

Resetting in onDestroyView, rather than in onCreateView or dropping the flags, keeps the once-per-view behaviour and avoids repeating the animation on every adapter replacement within one view. lastLoadedEAlerts gets a new empty list rather than null, so any comparison against it probably still works. The comment on the property-interests flag needs updating to say it is per view. A test should cover the view being destroyed and recreated: the sections repopulate and insights are requested only when shouldShowInsights() is true.